Three gameplay and lifecycle bugs need fixing. Robots that fall below the world reappear at the top in the game logic, but their 3D model stays down below. A shot that kills a robot keeps checking further matches. The render loop's running flag is still set after the applet is destroyed. Visuals and state should stay consistent.

When a robot drops below z = -64, the code sets re.z to 64*zl+64 but never moves its geometry re.g. Elsewhere the position and the model are probably kept in step by transforming re.g by the per-step delta, so this jump leaves the model stuck far below while the logic thinks it is on top. I transform re.g by the exact difference, 64*zl+64 - re.z, before assigning the new z, which brings the two back together. In the hit handling, once a robot is removed from the engine, gegner is decremented and 1000 points are added, the loop keeps going. That risks counting the same kill again or touching removed geometry, so I break out right after scoring.

In destroy(), eng.remo() runs and eng is set to null, but glrunning is never cleared. The render thread probably checks that flag, so it could keep using the engine after teardown. I set glrunning = false first, before anything is released. Tests should pin down three things: the model height matches re.z after a wrap, one hit scores exactly once, and the loop stops on destroy.